On the theme selection screen, when neither the AdMob nor the Facebook banner can load, the two loaders keep handing off to each other with no end. Each handoff adds another ad view to the banner container and makes a new network request, indefinitely. The wanted behaviour is that each network is tried once. If both fail, there are no further requests, and the container holds at most one view per network.

Right now `loadAdmobBanner` builds an AdMob AdView, adds it to the layout and, in `onAdFailedToLoad`, calls `loadFacebookBanner`. The Facebook banner's `onError` calls `loadAdmobBanner` again. With no count, two failing networks ping-pong for as long as the activity lives, and every round adds one more view to the RelativeLayout. The comment on `loadAdmobBanner` even describes this growth.

I'll add a private `bannerFailures` field to the activity. Both failure callbacks will pre-increment it and hand off only while it is below 2. So the first failure triggers the other network, and the second failure stops the chain. A per-instance field fits, since banners load once per screen and there is no round that needs resetting, unlike the interstitial counters elsewhere. The same pattern is going into AugsMain and the interstitial screens, so the screens stay consistent.

I'll also update the comment on `loadAdmobBanner` to say at most one view of each network. The test should make both ad IDs fail, confirm that the ad activity settles, and check that the banner container ends with exactly 2 children.